On the gifts screen, the loading overlay gets stuck whenever a request doesn't end in a clean success. If the gift list or the other ApiResponse request gets an HTTP error status or a network failure, the spinner stays up over the screen. Also, when the points request is refused (for example, because the session expired), the screen tries to read points that aren't there instead of telling the user why. The wanted outcome: the spinner always clears once a request finishes, and a refused points request shows the server's message.

Right now the points callback only checks response.isSuccessful. It then reads modalResponse.total_points and converts it with toInt() before fetching the gift list through getGifts. A refused request still comes back with a successful HTTP status, but the body carries a nonzero error and a msg instead of total_points, so the conversion probably throws. getGifts shows the loading view before calling giftIndex and hides it only at the end of the success branch. The other request, whose callback takes an ApiResponse, works the same way. In both, the error-status branch only logs msg and onFailure only toasts the throwable's message, so the overlay stays visible.

For the points call, I'll check modalResponse.error right after unwrapping the body. Any value other than 0 toasts msg and returns before total_points is touched, so getGifts is never started with bad data. For the loading view, I'll hide it explicitly in each else branch and in each onFailure. That matches what the success branches already do. A shared finally-style helper would be tidier, but each callback already owns its own visibility line, so I'll stay consistent with that. The comment in getGifts that says the view is hidden only on success becomes false, so it goes. The same stuck-spinner pattern exists on the worker home logout, worker creation, redeem gifts and literature screens, and those get the same treatment.

Tests should cover several cases. A successful HTTP response with error 1 should toast the message, not crash, and not call giftIndex. An error status from giftIndex, and a thrown network failure, should both leave loadingView GONE. The same goes for the ApiResponse call's error and failure paths.